When a horizontal scroll gesture is cancelled, for example because a parent takes over the touch, the scroll view never reports that scrolling ended and stays stuck thinking a touch is in progress. It also signals that scrolling is starting even when scrolling is disabled. Both states should stay consistent so the delegate gets correct begin/end callbacks.

The touch handling in VLHScrollView sets mTouching and calls the delegate's will-scroll callback on the first DOWN or POINTER_DOWN. It clears mTouching, and posts the delayed end-of-scroll check on mCheckHandler, only for UP and POINTER_UP, and only when event.getPointerCount() is 1. ACTION_CANCEL falls through with no handling, so a cancelled gesture leaves mTouching true. The next gesture then skips the begin callback, and the end is never reported. Separately, the begin branch ignores mEnabled, so a disabled view still tells the delegate it will scroll.

I'll add ACTION_CANCEL to the end case. A cancel can come with several pointers still reported, so the pointer-count test alone isn't enough. The condition also checks the masked action for CANCEL. I'll gate the begin branch on mEnabled too. One edge case still needs a look: if mEnabled turns false mid-gesture, the end path still runs, which is fine. Tests should cover a DOWN followed by a CANCEL producing an end callback, a multi-pointer cancel, and that nothing begins while disabled.